The network helper that fetches articles, categories, page counts and notification item ids builds every Volley JSON request with a bare `0` as the HTTP method argument. The value happens to mean GET, but a reader has to know Volley's internal numbering to see that, and a typo or a later edit could silently switch a request to another verb. Each request in this class should state plainly that it is a GET, using Volley's own named method constants, so intent is readable and less error-prone. Behaviour must stay exactly the same.

Right now every `JsonObjectRequest` in `VolleyParserHelper` is created with a literal `0` as the first constructor argument, followed by the URL, a `(JSONObject) null` body and a `Response.Listener<JSONObject>`. This covers the article parsing, the category page count, `parseItemIdForNotification`, and the other fetch methods guarded by `mUtilities.isOnline()`. The `0` is Volley's integer code for GET, so the requests work, but the code never says so. Anyone scanning the file sees a magic number next to a null body and has to go and look up what it means.

The fix is purely about expressing intent. Volley exposes `Request.Method.GET` for exactly this, and the file already imports `Response` and `JsonObjectRequest` from the same library. I can add one import for `com.android.volley.Request` and pass `Request.Method.GET` everywhere the literal `0` currently appears. I considered a private static field in this class holding the method, but that would just rename the magic number locally. Using the library's own constant is more discoverable and keeps the value tied to whatever Volley defines. I also thought about dropping the method argument and using a shorter constructor overload. The explicit null body is still needed to disambiguate which overload is meant, and I would rather not change constructor selection at all in a readability-only change.

The edge case to watch is that every call site gets the same treatment. I should check that no request in the file intentionally uses a different method. All the ones I'm touching pass a null `JSONObject` body, which fits a GET. I should also look for any other bare `0` method arguments elsewhere in the file, in case a request builder I haven't reached uses the same pattern. Since `Request.Method.GET` is a compile-time constant equal to the old literal, the compiled requests behave identically. Listeners, error handlers, the `bisOnline` flag handling and the Gson setup stay untouched.

Nothing else needs to change. The import is the only addition, and no public method signature moves. Other classes in the project may build Volley requests the same way, which would be worth a search. I'll keep this change scoped to this helper, though.

For testing, the useful check is that each helper method still issues a GET to the given URL. A unit test could capture the request handed to the queue and assert that `getMethod()` equals `Request.Method.GET` and `getUrl()` matches the input. That pins the behaviour so a future edit can't quietly change the verb.